Every item test in the necromancy test suite spells out the same long main-hand right-click call, with the world, the player and the hand. That repetition obscures what each test checks and makes new item tests noisy. Tests should trigger a main-hand use through a single shared TestHost helper.

In PrismTest the holder toggles the prism twice by calling `prism.method_7909().method_7836(holder.method_37908(), holder, class_1268.field_5808)` directly. The ampe test does the same thing three times. That is why `class_1268` gets imported into each test file. New tests for summoning and weapons are coming, so the boilerplate would spread further. I want one static helper on TestHost that takes the player, uses whatever is in the main hand, and returns the `class_1269` result. The ampe test compares that result, and the prism test simply ignores it.

I could keep a captured item reference, as AmpeTest does with `class_1792 ampe`. But resolving the item from the player's main hand on each call reads better and fits the "hasty" second-player case. The catch is that the helper only covers main-hand use on air. Block use, as in the summoning test, still needs its own path. In PrismTest the `class_1268` import goes away. The assertions stay as they are: the PhantomPrismActive tag is true after the first use and false after the second use followed by 200 ticks. That keeps the toggle behaviour pinned down.